The invoice item adapter still sets up its nested program list through the old `setupAdapter` helper in `app.binding`. The rest of the app is moving to one shared RecyclerView setup helper. This adapter should use that helper too, so the program list is configured the same way as the other screens' lists.

When the view holder binds an invoice item, the adapter sets the subtotal text and then calls `setupAdapter` from `app.binding` on `rvProgram.recyclerView`, passing the root context and the program adapter. It then reads `item.program!!` and fills the adapter only if the list is not empty. Other screens, such as StatusDetailFragment and CheckoutFragment, now wire their lists through a common `setupRecyclerView` entry point, and this adapter is one of the callers still on the old name.

I'm switching the import to `app.util.setupRecyclerView` and calling it as an extension with the same two arguments, so the call site barely changes. The fragments call `BindingAdapters.setupRecyclerView` as a static-style function instead. I still need to check that the `app.util` extension exists and matches that one's setup, such as the layout manager. The non-null assertion and the empty-list behaviour stay as they are. A test should bind an item with an empty program list and one with a non-empty list, and check that the nested list gets its adapter in both cases.